The upcoming-registrations list on the home tab types its host as a generic ParentView, but it is always hosted by the home fragment. Its host should be typed as the fragment it really is, consistently across the view, its adapter and its row holders, so callers and future code get the fragment's capabilities.

Today UpcomingRegistrationsView.attach takes a ParentView, stores it in parentView, and passes it into RegistrationListAdapter. The adapter hands it on to RegistrationItemViewHolder.bind and SectionHeaderViewHolder.bind. The class comment already describes the host as the home fragment, so the wider ParentView type is looser than the real contract. I am narrowing every one of these spots to ParentFragment from app.ui.bind: the adapter's constructor parameter, the view's lateinit property, attach, getParentView and both holders' bind signatures. I keep the parameter name parentView so the bind code inside the holders stays as it is.

The adapter class is internal, but the view exposes it through a public adapter property. So I am also making that property internal, which keeps the visibility consistent. Callers of attach are probably the home fragment, and it needs checking that it is a ParentFragment. Any code that calls getParentView and treats the result as a ParentView also needs a look. Compiling the project is the main check here. A test could attach with a fragment and confirm that tapping a row still opens the registration's detail.